Resource lookups across the mbotseries module go through a hand-written `AppResources` holder instead of the Android-generated `R` class. That holder has its own nested names (`Id`, `Layout`, `StringResources`) and has to be kept in step with the real resources by hand. We want every drawable, layout, string and id reference to use `com.cyvizo.mbotseries.R`, so that lookups follow the resource compiler and stay consistent.

In ColorSeekBar, the size-change handler decodes four bitmaps (the dark strip, the light strip, the thumb and the background) through `AppResources.drawable.*`. It then scales them relative to the view's width and height. What `AppResources` resolves to probably needs a look. Even if its values happen to match, it is a second source of truth, and a renamed or added drawable would not be reflected there without manual edits. Pointing at `R.drawable.bg_color_choose_dark`, `bg_color_choose_light`, `icon_seekbar_thumb` and `bg_color_choose` ties each lookup to what aapt actually generates. A missing resource then fails at compile time, not at runtime. The scaling logic and the early return when the width is zero stay as they are. This is only a name swap.

The same swap has to happen everywhere `AppResources` is used. That covers the speaker view models and `SpeakerModel`, `TabTextView`, the controller and follow-line activities, and the hand-maintained binding classes. For those, the nested names map to R's lowercase ones: `Id` becomes `id`, `Layout` becomes `layout`, and `StringResources` becomes `string`. The binding slot numbers passed to `sViewsWithIds.put` must not move. After that, any leftover reference to `AppResources` should break the build, which is an easy way to check nothing is missed. A quick instrumentation check that ColorSeekBar lays out and draws, and that the affected activities inflate, is enough.